The account-screen tests each repeat the same setup: start the replacement server once per test class, then sign a fresh user in before every test with its own counter and phone prefix. Tests for new account screens should get this setup without copying it again.

Today AcctTestSupport is a final holder of static helpers. AccountProfileTest and AccountGameTest each keep their own static BackendStore and user counter plus customerId and mobile fields. Each has a @Before that starts the server when its store is null, then signs in a user with a different prefix ("1390000" and "1350000"). I plan to make AcctTestSupport an abstract base that owns those fields and that @Before, and have both tests extend it. Because a static store in the base is shared by all subclasses, a null check would let a second class reuse the first class's server. So I record which class started it and restart when getClass() differs, keeping one server per class. Whether a restart also needs the previous server stopped still needs a look at BackendServer.start.

AccountGameTest keeps its level setup in a separately named @Before, which JUnit runs after the superclass one. Its signIn static import goes away because the method is inherited. It now shares the "1390000" prefix. In AccountProfileTest the friend sign-ins increment users today. That counter now lives in the base, so I probably number friends by each code's index instead. A test should show that every test gets a new user and that each class gets its own server.